Several comments in the game level class name fields that the code beside them does not use. The tick-update notes speak of objectData where the code reads and writes stateSlots. The level bonus example names blinkTimer although the formula uses animSpeed. The save and load description calls the unlocked-level bytes frameSeq. The name-entry note blames highlightIndex for an access that actually indexes by scoreRank. Anyone reading these notes, or writing tests against these fields, is pointed at the wrong names. The comments should name the fields the code really uses, with no change in behaviour.

Right now updateRunning and its neighbours keep per-object state in stateSlots. Slot 0 holds the global step, and slots 1 to 4 hold x, y, state and timer. The code compares levelStep with stateSlots[0] minus levelOffsets[levelIndex], and it writes state and stateTimer back into stateSlots[3] and stateSlots[4]. The comments around this code describe the same layout but call the array objectData. The same mismatch appears in the note about the timer kept in levelData[5][4], and in the note explaining why the drawing position comes from slots 1 and 2. A reader searching for objectData here finds only comments, so that name is at best misleading.

The other three mismatches work the same way. The level bonus is computed as animSpeed times 100 plus 1000, but the example beside it says blinkTimer 7. The tests treat animSpeed as the lives count: it is 10 at the start of a game and 9 after a fall. So the example should name animSpeed and say that it means lives left. The arithmetic in the example still holds, since 7 times 100 plus 1000 is 1700. The persistData doc lists the record layout with frameSeq bytes. The field that the save test writes and reads back is unlockedLevels, and the length warning applies to that array. In name entry, the access that throws is playerNames[scoreRank], yet the comment says highlightIndex -1. highlightIndex is a separate field that the name-entry test expects to be 0, so the old wording mixes up two different fields rather than just using an old name.

I could rename the fields to match the comments instead. But the tests reach unlockedLevels and facing by their string names through GameDriver.get and set. They also read animSpeed, scoreRank and highlightIndex directly. Renaming the fields would break those tests and any other code that uses these names. Changing only the comments costs nothing at run time and keeps every caller as it is. I would also like to rename animSpeed to something about lives, but that is a wider change, so for now the comment spells out the meaning.

There are a few points where the wording must stay exact. The stateSlots[0] example still says that with levelIndex 2 the offset is 15, so a value of 23 matches levelStep 8. I keep those numbers as they are and change only the name. The scoreRank note should still say that -1 makes the array access throw and the catch end the call. The name-entry test shows that scoreRank becomes -1 once fire confirms the name, so this path is real. The persistData order of five name and score pairs, then the unlocked-level bytes, the facing byte, soundEnabled and menuIndex stays as written.

Beyond these comments, I should search the project for other mentions of objectData, frameSeq and blinkTimer. They probably appear elsewhere in notes of the same kind, and I want to fix those too so that no stale name is left. I have not confirmed this yet.

Since no code changes, no test should change its outcome. The accompanying tests already pin down the facts the corrected comments now state. The lost-life test checks that animSpeed is 9 after a fall. The full-run test checks that each level's score gain equals 1000 plus animSpeed times 100. The saved-data test round-trips unlockedLevels, facing, sound and menuIndex through persistData. The name-entry test checks the row chosen by scoreRank and its reset to -1.